The registration screen's presenter signals loading and results through mismatched view callbacks: it opens with onStart, closes with hideLoading3, and on success also calls hideLoading, which the view must read as "succeeded". It should use the same show/hide loading pair as the other presenters, with a clear success signal.

Right now RegisterPresenter validates the input, reporting each failed rule through showResult and returning early, before any loading indicator is shown. Only then does it call onStart. On success it calls hideLoading3 and then hideLoading. On error it calls hideLoading3 and then showError. So there are two different "hide" calls, and success is never stated outright. The view probably treats that second hideLoading as the success cue. Renaming hideLoading3 alone would leave two hide calls in a row on success and still no way to tell success apart from a plain dismissal.

I will move the presenter to ResetPasswordContract.View2 (the contract name is unclear for a register screen, but I'll leave it). It will call showLoading, then hideLoading on both paths, and add an explicit showSuccess after the hide on the success path. The login, password and publisher presenters are moving to the same showLoading/hideLoading pair. View2 needs to declare these methods, and the activity implementing the view needs updating. Tests should check this order: showLoading, hideLoading, showSuccess on success; hideLoading then showError, with no showSuccess, on error; and no showLoading when validation fails.